The writers each read metadata from their own object with their own field names. The Office (OOXML) writer asks for "creator", "description", "created", "modified" and "totalTime". The other writers and the shared metadata model say author, comments, creation date, modification date and editing time. So one set of values filled once in the application cannot be passed to every writer. Each format needs its own translation, and fields drift out of step. The Office writer should take the same shared metadata object as the other writers and behave exactly as it does today.

Today the OOXML writer pulls every core field straight from its config object. It uses getCreator for the author, getDescription for the comments and getCreated and getModified for the two dates. It uses getTotalTime for the editing time, and setLastModifiedTime to remember the source file's modification time. The other writers are moving off the ProxySettings.DocumentMetadata record accessors (author(), keywords(), title()) onto getters of model.DocumentMetadata. That class is gaining author, comments, creationDate, modificationDate and editingTime, and already has creationTime and modifiedTime. This writer has to use those names too, or it will not compile against the shared object. The task is really a rename at the read sites, not a change in behaviour.

I am keeping the POI side untouched. Author still lands in propiedadesDoc.setCreator and comments in setDescription. The dates still go to setCreated and setModified, and editing time to setTotalTime on the extended properties. Those are the OOXML package names and should stay. The only thing that changes is which getter supplies the value. I could add alias getters named getCreator or getDescription to the shared model. That would keep this file unchanged, but it would put Office vocabulary into a format-neutral class. Then there would be two names for one field, which is the drift I want to remove.

The semantics must survive exactly. For the text fields, a null config value leaves the document alone. A value starting with "xvfAppend" or "xvfPrepend" has its 9 or 10 character prefix cut off. The rest is joined with one space after or before the existing value, or used alone if the existing value is null or empty. Anything else replaces the field outright. For dates, null keeps the value, an empty string forces it empty, and anything else goes through SystemUtils.parseDefaultDate. For editing time the guard is "at least 0", so a negative value keeps what is stored. The shared model defaults editingTime to -1, which means an untouched object correctly leaves TotalTime alone. The long is still narrowed to int by the cast, so very large values will wrap as they do now.

One subtle spot is the block that reads the source file's BasicFileAttributes. It runs when either date is null or empty, and it stores the times on the config before the original may be replaced. It now has to call setCreationTime and setModifiedTime, the model's field being modifiedTime. I need to check that the code which later applies these times to the written file reads them back with the matching getter. Otherwise the original timestamps would silently be lost.

Beyond this file, every caller that builds the config for the Office writer probably needs a look. It must fill author, comments, creationDate, modificationDate and editingTime instead of the old names. Any reader that fills the shared object for Office files should use the same fields, so that a read-then-write round trip is symmetric.

Tests should pin the mapping. An author value must end up as the package creator and comments as the description. Append and prepend must work with and without an existing value, and a plain value must overwrite. A null creationDate must keep the stored date and an empty one must clear it. An editingTime of -1 must leave TotalTime unchanged and 0 must write 0. Finally, when no dates are supplied, the output file should keep the source file's creation and modification times, including when the original is overwritten.